The module exposes audio focus, request result, stream type and media keycode constants as hand-typed numbers. Scripts pass or compare these directly against the Android AudioManager and KeyEvent values, so any mismatch silently breaks focus requests or button handling. They should be exactly the platform values by definition.

Today the module declares AUDIOFOCUS_GAIN and its transient variants, AUDIOFOCUS_REQUEST_GRANTED, STREAM_ALARM, STREAM_DTMF, STREAM_MUSIC and the KEYCODE_MEDIA_* and KEYCODE_HEADSETHOOK constants as literal integers. The doc comments already say these go unchanged to requestAudioFocus or get compared with KeyEvent codes. Only a reflective test, constantsKeepPlatformNumbering, guards them. It walks every public int field except those starting with AUDIOROUTE_ and compares each to the field of the same name on KeyEvent or AudioManager. That catches drift after the fact, but nothing in the source ties the values together.

I'll assign each constant straight from AudioManager or KeyEvent. They stay static final compile-time constants, so they are probably still inlined from the compile SDK, and that includes the newer exclusive-transient value. Once the values come from the source, the reflective test checks nothing, so I'll delete it and its now-unused Field import. The AUDIOROUTE_ constants are module-specific and were already left out of that check, so they stay as they are.